Our shared test base reaches into the support library's FileProvider by reflection and clears its private static cache before every test, because each test gets fresh app folders. That breaks whenever the library changes. Camera and photo flows should work across tests without this workaround.

Right now CareBase has a @Before hook, forgetFileProviderRoots, that grabs the private static field sCache on FileProvider, makes it accessible, and clears the map. The comment says why: FileProvider remembers the folders of the first app it served, while each Robolectric test builds a new application with its own folders. Without the reset, URIs handed to the camera intent in a later test would resolve against an earlier test's roots. The hook patches a symptom in the tests and depends on a private field name, so it is brittle.

I would rather have the production side stop depending on FileProvider's cached roots. That is probably a change in how the photo output URI is built in the app, which still needs a careful look in the other files. Once that is done, the hook, the FileProvider import and java.lang.reflect.Field can all go. A test should run several camera-capture scenarios in one process and check that the output URI each one uses points into that test's own folders, not only when a test runs alone.